When a doctor opens a patient's info and clears the alias field, the cleared alias has to be saved as empty. After that, the "my patients" list has to show the patient's real name again (王秀英) in place of the old alias (王阿姨). If it doesn't, the doctor is left looking at a stale or blank label.

Today the patient page already saves a non-empty alias. An existing test types "王老师" into et_remark_CustomerName and checks customerAlias on relation 1. Nothing covers the other direction, where the alias is cleared. In that case the list probably either keeps the old alias cached or renders an empty string, when it should fall back to the real name. I need to look at how the list row chooses between alias and real name and whether it refreshes when coming back from the info page. Empty is likely treated differently from null somewhere, for example by a null check where an emptiness check is needed.

The new test in PatientPageTest opens 王阿姨 from the list, focuses the alias field and sets it to "". It waits until the stored customerAlias is an empty string, then settles. After that it collects the texts of the list's decor view and asserts that "王秀英" is present and "王阿姨" is gone. This pins down both the saved empty value and what the list shows afterwards. The test needs imports for assertFalse and java.util.List.